The certification step-two screens in the register modules reach the shared common library through a mix of entry points. Some debounce the submit button with one helper and some with another. The option and date pickers are imported from different packages depending on the module. We want every one of these screens to use the library's single, consolidated click-debounce extension and picker helper. Behaviour must stay the same: rapid taps on submit still start only one submission, and each picker still fills only the field that opened it. That way the old entry points can be retired.

Today this activity debounces the submit button with `ClickDebounce.setOnDebouncedClick` on `btOne`, which calls `submitForm()`. The birth, sex and card-type fields each open `OptionPicker.getInstance()`. For the date, that is `showDatePicker` with the parsed current text, or `Date()` when the text is blank. For the other two, it is `showOptionPicker` with the current `sex` or `cardType` index and the list from `BreedManager`. Each field then installs its own handler through `setOnSelectListener`. The logic itself is fine. What bothers me is the dependency surface. Sibling screens do the same job through `singleClick`, `clickWithDebounce`, and `OptionPicker` under both `ui.picker` and `widget.picker`. The library offers one home for this, a `clickWithTrigger` extension under `common.extensions` and a `PickerHelper` under `common.helper`. I want every cert screen pointed there.

I am keeping this a straight swap at each call site rather than writing a local wrapper. A private helper in this activity would just add another name for the same thing, which is the fragmentation I am trying to remove. I am also not restructuring the inline lambdas into named methods like the DZ and BJ screens use. That would mix a refactor into what should be a behaviour-neutral migration.

The important edge is that the picker must stay a shared instance with "last listener wins" semantics. The comment in this file relies on that: each opener sets its own select listener, so a selection goes to the field that opened it. I still need to confirm that `PickerHelper.getInstance()` returns one shared object and that `setOnSelectListener` takes the same `(value, position)` shape. The BJ screen calls `setOnPickListener` on the new helper, so the helper probably carries both names. I should check that they behave identically and that neither leaves a stale listener from the other set. The same applies to `showDatePicker(context, Date)` and `showOptionPicker(index, context, list)`, which need matching argument order.

For the button, `clickWithTrigger` must actually debounce. The comment above the call promises that rapid taps do not start several submissions, and I need to look at its interval and confirm it suppresses repeats rather than merely delaying them. If its window is much shorter than the old helper's, that comment becomes false.

Beyond this activity, the DZ, BJ and TA change-info screens get the same import and call-site swap. Any other module still importing the old click or picker packages needs it too, and the module build files may need to depend on the library artifact that provides the new packages.

A test should pin down a few behaviours. A quick double tap on `btOne` triggers `submitForm()` once. Opening the sex picker and then the card-type picker routes a selection only to the card-type field. `sex` becomes `position + 1` after a pick. A future birth date is still rejected with a toast, and an unparseable one leaves the field unchanged. Re-picking the same card type keeps the number and images.